In the speaking test list, a row's previously chosen picture is forgotten whenever the selection array is rebuilt: every row comes back unselected, even when its content item already records a choice. Rows should come back showing the saved choice. Also, a row whose answer list ends up empty currently crashes during binding. It should bind without error instead.

The method that rebuilds picList sizes it to mContentBeanList and fills every slot with -1. The javadoc explains that -1 means no picture slot is selected. So any saved choice on a ContentBean is thrown away. Each bean exposes Choose() as a string. I'll read it per row and use -1 when it is empty, otherwise parse it as an integer. TextUtils.isEmpty covers both null and "". Integer.parseInt will still throw on a non-numeric string. I'm assuming Choose holds a slot index, and that assumption probably needs a check where it gets written. The javadoc should now say rows are set from their saved Choose, or to -1 when there is none.

In onNext, the mode check calls ansBeen.get(0) without any guard, and the comment insists at least one answer must be kept. An empty filtered list therefore throws. I'll add a size check, ansBeen.size() > 0, before reading get(0). An empty list then falls into the else branch as text mode, and I'll drop the "must be kept" sentence from the comment. A test should pin down that a bean with an empty Choose gives -1, that a numeric Choose restores that index, and that an empty answer list binds without an exception.